The profile editor's close and delete buttons have no working entry point in ComposeHelpers. The editor hands these buttons a composable lambda typed loosely as Any, which the existing icon button helper does not accept. Both buttons need to render and respond like the other icon buttons so users can close the editor or delete a profile.

ComposeHelpers already has iconButton. It forwards onClick, modifier, enabled, colors, interactionSource and a Function2<Composer, Int, *> content lambda, along with the composer, changed and defaults ints, to StreamHelper.iconButton. The profile editor's close and delete buttons call through a helper whose content parameter is typed Any, so they cannot reach iconButton directly. Rather than widen iconButton's signature, which every other caller depends on, I am adding a thin static wrapper, renderSurfaceBox. It takes the same arguments with content as Any, casts the content to Function2<Composer, Int, *>, and delegates to iconButton. That keeps a single rendering path for all icon buttons.

The cast is unchecked. Anything that is not a two-argument composable lambda fails at call time, so the editor must pass a real ComposableLambda. Alongside this, the editor's other helpers are being filled in: text field, button variants and insets. A test should check that clicking close and delete invokes onClick, and that the disabled state is respected.